When deleting a comment on the look-comment screen, the confirmation dialog works out which comment to delete only when "sure" is pressed. If the list reloads while the dialog is open, a different comment can be deleted. The comment the user tapped should be the one removed.

Today the tv_delete branch builds a new DialogUtils and, inside clickYes, sets cid from mList.get(position).getId() before calling deleteComment. The position is fixed when the button is tapped, but mList is read only at confirmation. If mList is refreshed or reordered in between, that index can point at another comment or fall past the end. This is the pattern that the sibling fragments and activities no longer use for shops, videos and return orders.

The fix is to read the CommentInfoBean.CommentInfo out of mList when the tap happens, keep it as a final local, and take its id in clickYes. I prefer that to re-checking position against the list size at confirm time, because a bounds check cannot tell whether the same comment still sits at that index. I capture the whole object rather than just the id so that the handler matches the other screens. deleteComment still reads cid. A test should open the dialog, replace mList, confirm, and check that the original comment's id is the one sent for deletion.